The tutorial screen decides between in-app video playback and opening the web page using a bare API-level number, 24. That is hard to read and easy to let drift from the identical check in MainActivity. The check should name the Android version it means, with behaviour unchanged.

In TutorialsActivity, the button's click handler compares Build.VERSION.SDK_INT against the literal 24. At or above that level it calls VideoUtil.播放 with the tutorial video. Below it, it opens the tutorial page through OpenUrlUtil.open. The comment already says this matches MainActivity, and MainActivity uses the same literal. The fix is to replace the number with Build.VERSION_CODES.N, which is the named constant for API 24. That makes the intent readable, keeps the comparison exactly as it is, and matches how lint and the platform name version gates.

I'm not adding a shared helper or a new constant for the version check. The named platform constant is enough, and I'll make the same one-line edit in MainActivity so the two gates stay in step. The threshold doesn't move, so a device on 24 still gets in-app playback and one on 23 still gets the web page. Any test should pin exactly that boundary.